The cell tower info string has two problems. For CDMA cells, latitude and longitude come out as the raw integer values the platform reports, not as degrees, so consumers get meaningless coordinates. And when some cells are skipped (for example because they fail validation), the "+"-separated list can end up with stray or missing separators. Coordinates should be reported in degrees, and the list should be cleanly joined.

In getCellTowerInfo I loop over the cell infos and append one entry per cell. For CDMA I append getLatitude() and getLongitude() as they are. Those are integers in units of 0.25 seconds, so 1296000 units make 90 degrees. I'll convert each one to degrees by multiplying by 90.0 and dividing by 1296000.0. I'll use double arithmetic so the integer isn't truncated, rather than changing what the field means downstream.

The separator logic appends "+" whenever i != size - 1. GSM (and probably the other branches) can skip a cell when valid() fails, which I take to mean a `continue`. If the last cell is skipped, the string ends with a dangling "+". Depending on which cells are dropped, empty segments may also appear. Rather than track the index of the last valid cell, I'll append "+" only when the builder is non-empty and doesn't already end in "+". After the loop I'll trim one trailing "+". Tests should cover these cases:
- a trailing skipped cell
- a skipped cell in the middle
- all cells skipped, which gives an empty string
- known CDMA raw values mapping to the expected degrees.